The subscription panel does not react when its products come in through the session callback. Products delivered that way never reach the panel's plan cards, so none of them gets its product or pricing. Even when products do reach the panel, the plan cards leave the view, product-details and plan-name values empty, and other screen code reads exactly those values. Cards therefore cannot be restyled for the selected plan, and the plan name is missing. The panel should fill all four plan cards (left, centre, right, bottom) the same way no matter which callback delivers the products.

Today onSubscriptionsReceivedFromBillingManager builds the four plan options, left, centre, right and bottom, in one of two ways. If Analytics.getRemoteOption returns a leg for a slot, the option is filled from that leg. Otherwise it is filled from a list of defaults, with centre marked selected. In both branches each option gets optionView and, in the defaults branch, productId, basePlanId and offerId. Then, for each product, the method finds the matching sku through Analytics.findSku and stores it in product.sku. For "subs" items it also fetches the offer through Analytics.getOffers and works out analyticProductId. Finally it posts the last selected option to selectedOptionLiveData, or null if no option is selected.

There are two gaps. First, the panel implements SessionCallback, but the session path does not feed this method. A list delivered through onSessionsLoaded never fills the cards. FreeTrialButtons takes onSessionsLoaded with a raw ArrayList, so the interface method probably uses that raw signature, and the panel has to match it. Second, newer card code reads view and skuDetails. OfferDetails now has both fields, and its bind(selected) swaps in skuDetails as the product before populate. The panel also needs a planName on each option. The panel never fills any of these, so bind falls back to the old product and the plan name stays null.

I will keep optionView and sku and set the new fields next to them, rather than renaming them. The panel itself still sets optionView and sku, for example when it builds the options. A rename would spread well past this fix. For the session path, onSessionsLoaded will simply pass its list to onSubscriptionsReceivedFromBillingManager. That leaves one code path for leg lookup, sku matching and selection, instead of a second copy that could drift. Passing the raw list on is an unchecked conversion, which is acceptable here.

view has to be set in both the remote-leg branch and the defaults branch for all four slots. If any one is missed, that card has a null view, and only for one remote-config setup, which is hard to notice. planName is set after the analytic block, so it takes whatever analyticProductId holds by that point. That covers "subs" items and items that are not "subs" alike. If analyticProductId was never set for a slot, planName will be null too. Selection stays as it is: if several options are selected, the last one in array order wins, and if none is, null is posted.

Beyond this file, PaywallCallbacks gains a default onSubscriptionsReceivedFromBillingManager so callers can reach it through the interface. FreeTrialButtons is aligned to the raw onSessionsLoaded signature. OfferDetails gets skuDetails, view and bind. Two things still need a look: the panel's option type must actually have view, skuDetails and planName, and a v.k_2 sku must be assignable to the skuDetails field, which OfferDetails types as app.billing.ProductDetails.

A test should call onSessionsLoaded with a product list and check five things. For each of the four options, view must be the same object as optionView. skuDetails must be the same as sku. planName must equal analyticProductId. With defaults, centre should be the posted selection. The result should match a direct call to onSubscriptionsReceivedFromBillingManager with the same list. A second case should drive the remote-leg branch and confirm view is set there as well.